The Android app's code carries dead locals that lint flags: values read and never used, copies of parameters, redundant toString calls. In the database helper, markOrder-style updates keep an unused count, and getOrdersByDate copies beatId for no reason. Clean these up without changing behaviour.

In the database helper, the status update runs through rawQuery, and the comment says the statement only executes once the cursor is touched. So the getCount call has to stay; only its result, held in an unused count variable, can go. If I drop the call entirely, the update silently never happens. Switching to execSQL or update() would be cleaner, but that changes how the statement runs, and this pass is meant to stay behaviour-neutral. In getOrdersByDate, the local beat just aliases beatId, so I pass beatId straight into the bind arguments. The String.valueOf wrapper stays.

The same kind of cleanup applies in the activities. There I remove unused getPass reads, split results that are never used, enqueue ids that are never read, and toString on values that are already Strings. A test should confirm that retail_order status still becomes 'yes' after the update, and that getOrdersByDate still filters by beat.